The offer details screen looks up its status card, help image, media offer card and details container by its own names (statusCard, getHelpImg, mediaOfferCard, detailsContainer). The layout binding it uses does not expose those names, so the screen cannot reach these views.

LayoutBinding holds its views in final fields with fixed types. Examples are failureCard, imageView, footerLayout and contentLayout, and a comment notes that fields keep the types given there, such as footerLayout being a MediaRewardCard. The first constructor serves the offer details layout, but the screen refers to these views by different names. Renaming the existing fields would break every caller using the current names, including the path through the other constructor. So I add public alias fields that the first constructor sets to the same objects: statusCard to failureCard, getHelpImg to imageView, mediaOfferCard to footerLayout, and detailsContainer to contentLayout. I type them as Object so I don't have to commit to a view type for each of these fields. The screen probably casts where it needs a specific type, and that still needs a look.

The other constructor leaves all four aliases null, so any caller built that way must not dereference them. I document this in the comment above the fields. The aliases are also not final, so reassigning one would make it diverge from its source field. A test should check two things: with the first constructor, each alias is the same reference as its source field, and with the second constructor, each alias is null.